The sign-in presenter for the map-based login flow still reads and compares the account's login state through the old `com.elnovel.client.LoginState` type. The account manager's state now comes from `app.account.AccountState`, so the presenter should use that type wherever it reads, compares or renders the login state. The goal is a presenter that keeps working against the current account API without changing what the user sees.

Today `MAPLoginPresenter` imports `com.elnovel.client.LoginState` and uses it in four places. It types the local in `onStart` that holds `accountManager.getLoginState()`. It compares that value against `LoginState.LOGGED_IN` to decide whether to register the `userInfoReceiver` for the "notifyGetUserInfoFinished" broadcast. It is the parameter type of `onLoginStateChanged`, and it is the parameter type of the private `updateView`. Since the account manager now hands out `app.account.AccountState`, these types have to follow.

The narrow fix is to replace the import and the four type references with `AccountState`, including the `LOGGED_IN` comparison. I keep the variable and parameter names (`loginState`) and leave the logic alone. That includes the stored error message taking precedence in `updateView`, the re-reading of the state in `onLoginStateChanged` instead of using the passed value, and the listener being added only after the first render. One assumption I rely on is that `AccountState` still has a `LOGGED_IN` constant, and the comparison needs exactly that. `onLoginStateChanged` overrides a listener method, so the listener interface must now declare `AccountState`. I still need to check that, along with the enum's other constants that the body of `updateView` presumably switches on.

A test should check three things. In `onStart`, the receiver is registered when the state is not `AccountState.LOGGED_IN` and skipped when it is. `updateView` renders the same views for each state as before. A state change delivered through the listener still re-renders from `accountManager`.